The in-process app service binder no longer lines up with the AppService3 interface it implements. Several interface methods have no implementation: image, profile, messaging, online status, auth, complaint, career, user, action, balance, game events, user and league ids, dismissing the app notification, release and logout. Other getters cast to module classes or ids that don't match what the service registry holds. The chat lookup goes to the wrong module, and statistics uses the wrong id. Screens in the same process need every sub-service from this binder, with null before the registry exists.

Right now AppServiceBinder implements only part of AppService3. The getters it has repeat one pattern: read `service.serviceManager`, return null if it is missing, otherwise fetch a module by id, cast it and return its binder. Several of those casts name types that don't match the registry's modules. The achievement getter casts to an achievement impl, statistics reads id 26, and chat reads id 8 through a chat impl. Field types for the notification helper, the background runnable in `logoutAll`, and the loop variable in `dispatchLogout` are also out of step with the current classes. The interface itself still declares `getGiftInfoService` and `getAppService2`, which nothing here backs. It does not declare the getters and session calls that `onTransact` dispatches on.

I want the binder's types to match what the registry really holds. Statistics moves to id 18 behind `StatisticsService`, and id 26 becomes the career service. The achievement binder is fetched from id 25 as an `ActionService`. `getAccountService` returns `GameActionsService`. For chat, the chats live in the messaging service, and `FriendsService` (id 15) now forwards the chat-listener calls to it. So `getChatService` returns that module directly instead of a binder from id 8. `FriendsService` answers `asBinder` with null, so case 11 in `onTransact` probably hands a remote caller nothing useful. That is acceptable because this object is meant for use inside the process only.

For the missing overrides I'm adding one small id-to-binder lookup rather than copying the null-check block nine more times. I'm leaving the existing explicit getters alone to keep the change contained. Several interface methods share a module. Auth, user profile and complaint all map to id 4. User and action map to id 25, the same id the achievement getter uses. Image is 13, balance 8 and game events 2. Message and online status both delegate to `getMessagingService`. `getUserId` and `getLeagueId` read the application's client state, and the league id falls back to 0 when no league is set. `dismissAppNotification` clears the helper's active notification.

`release` walks every registered module and calls `releaseResources`, and it does nothing when the registry is null. `logout` simply delegates to `logoutAll`. That means the `loggedOut` guard still skips the notification reset on repeat calls, while `restartPrevented` and the background task run every time. One edge case needs a look: the new lookup assumes `getService` returns a registered module for ids 2, 4, 8, 13, 25 and 26. If an id were unregistered, the cast-and-call would fail. I should check how `getService` behaves there, and whether a module's `getBinder` can return null.

Alongside this, AppService3 drops the gift-info and AppService2 getters and gains the achievement, account, session, leaderboard, settings, wallet, match, user-room, table, profile and friend getters. It also gains `clearSession`, `enableOfflineMode`, `showLoading`, `logoutAll` and `dispatchLogout`. RemoteAppService needs matching overrides that throw `notLocal()`, and its gift-info and AppService2 stubs come out. The match, wallet and settings modules need their own `ServiceModule` classes so their binders have somewhere to come from. `FriendsService` has to implement `IInterface` so it can be returned as the chat service.

A test should check the following:
- Every getter returns null while `serviceManager` is null.
- The shared ids resolve to the same binder: auth, profile and complaint all return id 4's binder, and user and action both return id 25's.
- Statistics comes from 18 and career from 26.
- `getChatService` returns the id 15 module itself.
- `getLeagueId` returns 0 with no league.
- `release` reaches every module in the registry.
- Calling `logout` twice resets the notification only once but sets `restartPrevented` both times.